Choosing a field in a list's sort panel does not change how the list is sorted. The choice ends up in the request's options, and the request's sort is left as it was. Picking a sort row should set the list's actual sort, both field and order, and the rows should show the list's current sort.

Today `FetchPolicy.copy` treats bit 3 of `keep` as the options slot and always keeps the request's sort. `DispatchedAction` casts the clicked value to `SortBy` and calls copy with keep 23. Bit 3 is clear in 23, so the field overwrites `options` and `sort` never moves. The panel row from `renderSortOrderControl` only passes the bare field to `onSelect`.

I will make bit 3 mean the sort, cast the argument to `SortSettings?`, and keep options untouched. The existing masks (22, 23) still mean "take the caller's value" for that slot. Adding a separate parameter would force every compiled caller to change.

Callers must agree. `DispatchedAction` should cast to `SortSettings`, and the panel row should hand a whole sort to `onSelect`. `PagedListUi` should pass `baseRequest.sort`. After this, its sanitized request keeps the current request's options where it used to take the base ones, so the reuse check there probably needs a look.

A null sort passes through the cast, but `DispatchedAction`'s `getClass` rejects null first. Any caller still passing a `SortBy` would now fail the cast.

Tests should check three things. Keep 23 replaces the sort and preserves options. Keep with bit 3 set keeps the request's sort. The limit and source bits behave as before.